Several identifiers misspell "cancel" as "cancle". This shows up in the upload-head tip dialog's close callback, the vibration stop helper in ShockUtil, and the speed-dating cancel LiveData in MessageViewModel. The names should be spelled correctly and follow Kotlin camelCase, so they are easier to read and to search for. Behavior must not change.

NewUploadHeadTipDialog takes two lambdas, listener and canclelistener. The close icon's single-click invokes canclelistener and then dismisses. The class doc comment repeats the misspelling. I'm renaming the constructor property to cancelListener, which fixes the spelling and the casing. Inside the dialog, the rename touches only the ivClose handler and the doc comment; the dismissal order stays the same. The parameter is public and callers pass it by name, so any call that uses the old name stops compiling. MineFragment does this with canclelistener = {}, so it has to change too. A project-wide search should turn up any other named call sites.

While I'm at it, I'll fix the same typo elsewhere. ShockUtil.VibrateCancle becomes VibrateCancel, and I'll update its callers in CallIncomingAlertController.stopInternal and in TRTCAudioCallActivity's hangup path. MessageViewModel.cancleSpeedDating becomes cancelSpeedDating, both where it is declared and where it is passed to executeResp. Any observers of that LiveData probably need updating as well, and I'll check for them. There is no runtime behavior to test. A clean compile is the real check, plus a quick manual tap on the close icon to confirm the callback still fires before the dialog dismisses.